The submit summary dialog on the test-taking screen shows its numbers in the wrong places. The total question count appears where the timer belongs, the attempted count sits in a title slot, the unattempted count lands in the total field, and the remaining time shows up as the attempted count. Students cannot trust the summary before they submit. The screen's language and dark-mode toggles also no longer match the shared view model, and the question fragment and option model have moved, so the screen does not build. Each value should appear in its own labelled field, and the toggles should keep working.

Today the summary dialog in CreateTestSeries counts total, attempted, unattempted, marked-for-review and not-attempted questions. It then writes them to the binding crosswise. totalQues goes to timerText, attemptedQues to timeTitle and unAttemptedQues to totalText. The formatted remaining time goes to attemptedText. markReviewText and notAttemptedText are already correct. The counting logic is fine, so the fix is only in where each value goes: totalQues to totalText, attemptedQues to attemptedText, unAttemptedQues to unAttemptedText, and the formatted seconds to timerText. The layout probably already has an unAttemptedText view, but I'll check the dialog XML to be sure. timeTitle probably holds a static label that the code should not overwrite.

The timer line keeps the existing behaviour. timeRemaining is cast to Long and divided by 1000, and a null value fails inside the surrounding try/catch, which just prints the stack trace. I am not changing that here. The comment about formatSeconds adding a second to the current question's time also still applies.

The second problem is that the screen no longer compiles against the shared view model. The view model now exposes languageLiveData and themeLiveData with setLanguage and setTheme, and there is no longer a darkMode/setDarkMode pair or a language field. The QuestionFragment in the solutions flow already observes themeLiveData, and TestSeriseActivity calls setLanguage. So in the language toggle I read testLangViewModel.languageLiveData.value, and for dark mode I seed themeLiveData with 0 and flip it through setTheme. One edge to keep in mind: the language LiveData starts empty, so on the first tap a null value is not equal to 1 and falls into the else branch. I keep that branching as it is. The language click handler and the dark-mode handler keep the same structure; only the property and setter names change.

QuestionFragment now lives under app.scorecard, so the import has to point there. QuestionOption also can't be built with named arguments any more. This is probably because its constructor is no longer a Kotlin one, or its parameter names changed. So I pass the values by position: a leading false (probably the selected flag), the option text, the Hindi text, the id and the Hindi id. Named arguments would read better, but they aren't available here. In the bilingual path the Hindi option comes from getHindiOption and the Hindi id is question.id plus "H". In the English-only path I pass empty strings for both Hindi fields where they used to be left at their defaults. I'll check that the adapters treat an empty Hindi string the way they treated the old default. As before, only non-empty option fields become options, so gaps like options 1, 2 and 4 still compact.

Other places that built QuestionOption by name or touched the old darkMode or language members will need the same treatment. I'll search the project for them rather than assume there are none.

A test should open the summary dialog with a known mix of question states. It should assert that each count appears in its own named field and the remaining time in timerText. It should also check that toggling language switches languageLiveData between 1 and 2, and that the dark toggle flips themeLiveData between 0 and 1.